The name-to-style lookup in StyleCollection is moving to a collection type with ordinary map semantics, and the class no longer compiles against it, because it still registers names through the old add-style insertion. Registering styles, renaming them, adding aliases and cloning the collection all have to work as before, so that style lookup by name stays correct and the project builds.

Every place that inserts into stylesByName calls add: the rename path, the alias loop that uses makeUniqueName, the clone step that copies extra name entries pointing at copied styles, and registerStyle. The collection behind stylesByName is changing to something that inserts with put, the way a normal map does, so I switch those four calls. Other calls such as containsKey, get and remove keep the same names, so nothing else in this file needs to change. The other files in this change are unrelated to stylesByName.

The risk is in semantics. An add-style insert may reject a duplicate key, while put silently replaces it. In rename the call is already guarded by !containsKey(newName), and aliases go through makeUniqueName, so neither should hit a duplicate. registerStyle and the clone loop have no such guard in the code I'm touching, so I still need to check whether any caller relied on an error being raised for a name that already exists. Tests should cover renaming onto a free name and onto a taken name, aliases that collide with existing names, and cloning a collection that has aliases, checking that each alias resolves to the copied style rather than the original.